The profile page's component and the artist page's list presenter both get their resolver from the service graph's resolvers, and the list presenter gets its cache store from ServiceGraph.cacheStore(). Today these are typed loosely, as a generic Resolver and as CacheStore, which is actually a media session's record of its controllers. Each page should receive the specific track-resolver and list-cache-store types that the graph binds, so that the wiring says what is really passed.

Right now the profile page's factory and the artist page's list-presenter factory each call graph.resolvers.createResolver() and keep the result in a Resolver local. The list presenter's factory also keeps graph.cacheStore() in a CacheStore local. CacheStore is an unrelated type, a media session's controller record, so the name points readers the wrong way. The resolvers field needs to be a factory that hands out the player component's track resolver, and cacheStore() needs to return the binding-157 store as its own type. Once ServiceGraph is given those, the locals in these two lambdas have to use the narrower types, or they will hold types that the graph's results cannot be assigned to (a ListCacheStore is not a CacheStore) or that the constructors no longer accept.

I change the local types rather than adding casts at the call sites. The graph methods already return the right types, so casting here would only hide a mismatch. ProfileComponent and ListPresenterArgs have to change their field and constructor types to match. The control flow stays as it is: null checks and construction order remain, and the arguments are still rebuilt on every run. A test should check that both pages build with non-null arguments taken from the graph, and that the list presenter gets the same store the graph's provider supplies.